The close handler of the permission dialog does not build. It reads a callback field by a name the dialog no longer exposes, and it imports a navigation class that is not available yet. Make it compile so the dismiss-then-callback behaviour keeps working.

CloseClickListener dismisses the permission dialog first and only then runs its optional callback, so the callback cannot assume the dialog is still showing. Today it reads `permissionDialogFragment.predicate`, but the dialog now exposes that callback as `onDismissCallback`. The sibling listeners have the same problem with renamed fields: `onCancelled` on the menu dialog and `exitListener` on the rating dialog. The `navigation.NavigationHelper` import also cannot resolve while the remove-background work is unfinished.

I'll read the field under its current name and keep the local variable, the null check and the early return exactly as they are, so the order stays dismiss, then invoke if present. Renaming the dialog's field back would break the other call sites. For the import, I'll park it behind the same PENDING(removebg) marker the file already uses rather than deleting it, so it is easy to restore later. A test should check that dismiss happens before the callback runs, and that a null callback is handled without a crash.